The holiday country screen's buttons are out of step with the rest of the app. The handler reads the selected countries, writes them back and announces the change through helpers and view names the rest of the project does not use. Pressing Done should store the chosen countries as JSON under "pref_saved_holiday_list" in "MyCountryPref", in the format the other screens read. It should then tell open screens to reload their event lists, and close. The search and clear buttons should act on the screen's real search field and clear icon. Users need holiday selections that actually stick.

Today this listener switches on its action code. Code 1 is Done. It fetches the selection from `HolidayPrefs.getHolidayList` and serialises it with `JsonMapper` into the "MyCountryPref" preferences. It posts a `RefreshModel` on EventBus, sends "BROADCAST_REFRESH_EVENTS_LIST" through `BroadcastHelper`, and finishes. Code 2 schedules a `DelayedTask` with code 14 after 100 ms. The default branch clears the search box when its trimmed text is non-empty, using `TextHelper.trim`. It reaches the views through binding fields `searchInput` and `clearSearchButton`.

The problem is that these names do not line up with the rest of the project. The saved holiday list has to round-trip through the same Gson-based store under "MyCountryPref" that the other readers use. So I read the selection through `PrefClass.getSelectHolidayList` and write it with `new Gson().toJson`, rather than keep a second JSON mapper whose output might differ. For the refresh signal I use `LocalBroadcastManager`, because the receivers of "BROADCAST_REFRESH_EVENTS_LIST" probably register through it; a broadcast sent any other way would likely not reach them. For trimming the `Editable` I use Kotlin's `StringsKt.trim`, which accepts a CharSequence. The delayed search-focus work goes to `TaskDispatcher` with code 14, and I need to confirm that code 14 means the same thing there. I also still need to check that the activity binding exposes `searchEdit` and `clearIcon`, and that `getSelectHolidayList` is declared static for Java callers.

The existing behaviour stays as it is. A failed save is only printed, and the EventBus post, the broadcast and `finish()` still run. Listeners are notified before `finish()`. Whitespace-only search text is not cleared, so the keyboard stays open. The clear branch empties the field, hides the icon with visibility 8 and hides the keyboard.

A test should pin these points down:
- After Done, "pref_saved_holiday_list" holds Gson JSON matching the selection.
- A local broadcast with action "BROADCAST_REFRESH_EVENTS_LIST" was sent.
- The activity is finishing.
- With typed text, clear empties `searchEdit` and hides `clearIcon`.
- With only spaces, clear leaves both untouched.